The employer lookup on the FICA additional-details compliance screen can crash when it fails. This happens if the failure arrives with no error object, or with an error that has no message. In those cases the user should see the usual retry dialog instead of the app crashing.

In the failure callback for the employer search, the code hides loading and resets lastEmployerQuery. It then checks `error.getMessage().equalsIgnoreCase("Unknown Employee")` to decide whether to show the retry dialog. The comment openly assumes error is never null, but nothing here enforces that. There are two ways this fails. A null error throws a NullPointerException. A non-null error whose getMessage() returns null also throws, because equalsIgnoreCase is called on the null message.

I will guard the null error explicitly and flip the comparison to call equalsIgnoreCase on the "Unknown Employee" literal, so a null message simply compares false. Both cases then fall through to showTypedDialog with RETRY_AND_CLOSE. That matches the intent: only an exact "Unknown Employee" (ignoring case) counts as an empty result. MessageResolver.getDisplayMessage now receives a possibly null error, so I still need to check that it handles null. Tests should cover four cases. A null error shows the retry dialog. A null message shows the retry dialog. "unknown employee" in any case does not show it. Any other message does show it.